When a driver ends a trip, the fare breakdown from the server only goes to the fare detail screen. If the passenger later reports paid or unpaid through a push, the payment screen has nothing to show, so the driver can't see what to collect. The fare from the most recent trip end should be kept where the payment flow can find it.

Right now the end_trip callback in MainActivity reads response.getJSONObject("data") once, inline. It serializes that into the "fare_detail" extra for FareDetailActivity and starts it for REQUEST_FARE. Nothing else keeps the values. A push-driven PaymentActivity, opened through the messaging service rather than from this activity, can't read those extras. The simplest shared place is the app's shared preferences via Utility.getSharedPreference. I'll pull the data object into a local, then write total_charge, running_charge, waiting_charge, discount and total_waiting under new Constants keys. I'll use commit rather than apply, so the values are on disk before the next screen or push handler reads them. The same local then feeds the intent extra.

Passing an intent through the notification path instead would mean threading fare data through the server push, which it doesn't carry. getString throws JSONException if any field is missing. The callback already declares that, but I need to confirm the backend always sends all five fields. Tests should check that PREF_TOTAL_FARE holds the server's total (like "40") after a completed trip. The payment screen test should check that it shows the stored total when the passenger hasn't paid.